The view-binding class for the account-cancellation screen still uses short, unclear helper names on Butter Knife's Utils: `Utils.a` and `Utils.d`. In the same class it also uses the descriptive `Utils.findRequiredView`. That makes it hard to read and probably out of step with the Utils helpers the project builds against. The wanted outcome is that it uses the descriptive, documented helpers, so it reads and compiles like the other screens' bindings.

Right now the constructor of CancelUserActivity_ViewBinding mixes two naming styles. It finds the verification-code button with `Utils.findRequiredView` and then casts it with `Utils.a`. It looks up the tips text, the split edit text and the toolbar with `Utils.d`. Judging by the arguments (view plus id, description and class, versus source plus id, description and class), `a` is the cast-an-already-found-view helper and `d` is the find-and-cast helper. So they map to `castView` and `findRequiredViewAsType`. Sibling bindings such as AccountManageActivity, WidgetManagerActivity and MusicListBottomSheetFragment are getting the same rename, and MusicListBottomSheetFragment also moves `Utils.c` to `findRequiredView`. That suggests these short names probably no longer resolve against the Utils in use.

I rename only the calls, not the structure. The button view is still found once and shared between the field and the DebouncingOnClickListener, and the id strings and class arguments stay as they are. The listener here already overrides `doClick`, unlike the fragment that still needs that fix, so I leave it alone. The unbind method is outside this edit. A check that the module compiles is the main test. Beyond that, binding a real layout should populate all four fields, and tapping the button should call onBtnGetVerifyCodeClicked exactly once per debounced tap.